The generated argument readers and client result parsers all pass unknown or mistyped fields to a helper called uc.k_2.b. That name says nothing about what the call does, so readers can't easily tell that such fields are skipped. The read comments repeat the same opaque name. Skipping should go through a clearly named protocol helper everywhere, with no change in read behaviour.

Today SetDiscoverableArgs.read loops over fields until field.a is 0. It stores isDiscoverable, timeout and explorerIds only when field.a matches the expected type byte, which is 8 for timeout and 15 for the list. It raises the matching slot in __isset_bit_vector on success for isDiscoverable and timeout. Anything mismatched or unknown is handed to uc.k_2.b(iprot, field.a, Integer.MAX_VALUE), and the loop continues. The javadoc names that same helper. The behaviour is fine, but the name is opaque. Every struct reader and DeviceServiceClient repeat this pattern, so the unclear name spreads widely.

I'm replacing each call with protocol.ProtocolUtil.skip and keeping the same arguments. I'm not adding a local wrapper in each class. One shared, fully qualified entry point keeps the call sites uniform and avoids touching imports across many files. The javadoc needs to name ProtocolUtil.skip too. The same swap has to happen in GetAvailableExplorersArgs, GetAllServicesArgs, SearchAllArgs, RegisterCallbackArgs, DeviceServiceClient and other readers. I still need to check that ProtocolUtil.skip has exactly the same semantics as uc.k_2.b, including the depth limit and how it walks nested containers. A test should feed a struct with a mismatched type on a known id, plus an unknown id, and assert three things: the read finishes, the later known fields are stored, and the isset flags for skipped fields stay false.